The image-loading setup goes through an unclear entry point, `com.facebook.drawee.a.a.b_2`, and calls like `a`, `tW`, `tX` and `tY`, so nobody can tell at a glance what is being initialized or fetched. Fresco usage across the app and this Drawee load test should read through the documented `Fresco` entry points, so the code is understandable and easier to maintain.

Today `DraweeImageLoadTest` imports `b_2` and calls `b_2.a(app, config)` with an `ImagePipelineConfig` that has downsampling enabled. It then builds an Activity holding a `SimpleDraweeView` and checks that an image served from the stub store loads. Elsewhere the same class is used: `tW()` returns a controller builder, `tY()` gives the image pipeline (pause, resume, clearCaches, fetchDecodedImage), and `tX()` gives the pipeline factory for the disk caches. These map onto `Fresco.initialize`, `newDraweeControllerBuilder`, `getImagePipeline` and `getImagePipelineFactory` in `com.facebook.drawee.backends.pipeline`.

I'm moving every call site at once, including the application class, the controller helpers, the cache cleaner and the scroll listeners, rather than adding a wrapper. That way no second entry point is left around. In this test only the import and the initialize call change. The config stays identical. It should still pin down that the view receives the image after initialization through `Fresco.initialize`.